The script classes under the ui and model packages carry dead state. There are fields that are never read, like `regexps` in the articles view, and locals that are set to `Undefined.instance` and never used again. In the articles view setup, the second lookup of `gk.ui` is named `ui2`, which says nothing about why it exists. This clutter makes the classes harder to read and review, and it prompts unused-variable warnings. The wanted outcome is leaner classes that behave exactly as they do today.

In gee_ui_ArticlesView, the `regexps` field is declared but nothing in the class appears to read or assign it. Two local variables named `_first` are created as `Undefined.instance` and then ignored: one in the rows-building function and one in `runScript` just after `ScriptRuntime.initScript`. The setup function fetches `gk.ui` twice, first to register `createArticlesView` and again into `ui2` to register `createRows`. The second name hides its purpose. I want to rename it `uiForRows` so it is clear the value is fetched only to attach `createRows`.

I am keeping the second `getObjectProp` call rather than reusing `ui`. Looking up `gk.ui` again after the first `setObjectProp` preserves the current evaluation order and the property reads. If the first assignment could in principle change `gk.ui`, reusing the earlier value would be a small behaviour change, and I want none. Removing `regexps` needs a check first. I have to confirm it is private and unused across the whole class, including in `call()` and the metadata getters, before it goes. The locals are purely dead, because their initialiser has no side effects.

The sibling classes have the same kind of dead state and should be cleaned in the same way. That means the `retainedValues` field and an unused `emptyArgs` local in gee_ui_AdViews, and the `rawArgs` fields and `blockResult` locals in gee_ui_Apropos and gee_model_Post. No logic changes anywhere. A test should pin down that `gk.ui.createArticlesView` and `gk.ui.createRows` are still registered after setup, and that rows still pair with posts by index as the existing comment describes. The other scripts' registered functions and outputs should also be unchanged.